The utility code that builds an xutils table description calls `new ColumnEntity(entType, field, column)` directly. That constructor is package-private in xutils, so our code cannot call it and the build fails. Building the column map for fields with a column converter has to work again, so that entities such as hearing-test records can be mapped from and to the database.

While walking an entity's fields, the column-map builder checks `ColumnConverterFactory.isSupportColumnConverter(columnType)`. For a supported field it creates a `ColumnEntity` from the entity type, the field and its `Column` annotation. It then adds the entity to the map only if no entry with that name exists yet, so a subclass column wins over a superclass field of the same name. The trouble is that xutils keeps the `ColumnEntity` constructor package-private. One fix would be to put a helper class in the `org.xutils.db.table` package, but I would rather not place our code inside a library's package. So I look up the constructor with `getDeclaredConstructor(Class.class, Field.class, Column.class)`, call `setAccessible(true)` on it, and create the entity with `newInstance`. The existing subclass-first check stays as it is.

The reflective calls can throw `NoSuchMethodException`, and the method chain that reaches this code is probably already declared with a narrow throws list. `cursorToEntity` declares IllegalAccessException, InstantiationException and InvocationTargetException. The simplest thing is to widen it to `throws Throwable`. Every caller of these methods still needs a look, to make sure they catch or declare the wider type. A test should build the table for an entity with converter-backed fields, for example one with a `Date` column. It should check that every column appears once, that a subclass name shadows a superclass one, and that `cursorToEntity` fills in the fields.